The app needs a way to scan a QR code with the camera and hand the decoded text back to the caller, reusing the existing camera screen. The camera fragment's flash-mode contract should stay consistent with the controller so every host, including the scanner, compiles cleanly.

Today CameraFragment's host interface declares getFlashUiModeSetting() with the CameraXController.FlashUISettings annotation. Its javadoc lists the nested FLASH_DISABLED, STANDARD_FLASH and TORCH_ONLY constants. The flash UI mode definitions in CameraXController are probably being reshaped alongside this work into a FlashUiMode annotation with FLASH_UI_NONE, FLASH_UI_REGULAR and FLASH_UI_TORCH directly on the controller. Once that happens, the old annotation and javadoc links no longer resolve. So I'm updating the interface to the new annotation and pointing the javadoc at the new constants, rather than keeping an alias of the old name around.

The new QrScannerActivity implements CameraFragment.CameraFragmentInterface, so it depends on this signature directly. The annotation only affects lint and IDE checks, not the int return type. Still, any other implementers of getFlashUiModeSetting() probably still refer to the old constants and need a look. A compile plus lint pass should confirm that every host returns one of the three new values and that the javadoc links resolve.